The search contract's API interface declares all its return types as `rx.e_2<...>`. That is an unclear name, and it does not match the standard RxJava `rx.Observable` that the rest of the codebase is moving to. Presenters that consume these methods are switching to the standard operator names, so the `SearchApi` methods need to return plain RxJava Observables for the search screen to compile and chain normally.

Today every method on `SearchContract.SearchApi` returns `rx.e_2<ApiResult<...>>`. This covers `getSaleAttributes`, `getBrandInfo`, `getTalents`, `checkFocus`, `getSearchRecords`, `searchProducts` and `focusBrand`. `SearchPresenter` is being rewritten to call `debounce`, `subscribeOn`, `observeOn`, `map` and `subscribe` with `Func1` on the result of `mModel.getSearchRecords`. Those are `rx.Observable` methods, so the contract must hand back that type or the presenter will not compile. Sibling contracts such as `GetValidateContract` and helpers like `ImageUtils` are being moved to `rx.Observable` in the same way, so this keeps the search contract consistent with them.

I'm only changing the outer type and keeping the `ApiResult` payload generics and parameter lists exactly as they are. The types are fully qualified inline (`rx.Observable`), so no import is needed here. Whatever class implements `SearchApi` (probably a search model) also has to change its method signatures to match, and I still need to check that. I'll also check that the Retrofit service interfaces it delegates to already return `rx.Observable`. There is no behavioural change to test. The check that matters is that the search module compiles and that `loadSearchRecords` still delivers records to `showHistory`.